The activities list screen does not build against the current view model, design-system components and filter types. Several names it relies on no longer match what those modules provide. The screen also has a usability gap. In the per-activity "more" sheet, the export and delete entries have no text, and export only passes a yes/no flag, so users cannot choose a file format. The screen should compile and list each trip with its name and date. The filter button and sheet should keep working. The menu should offer labelled GPX, KML and KMZ export choices and a labelled Delete entry.

Right now the screen calls things that don't resolve. It uses DataGrid, showConfirmationDialog, showItemCard and LifecycleEffect from the design system and core UI, and the FilledIcons set for the filter and "more" icons. It calls filters.isActive(), FiltersUI.copy, bare WeekTimeSpan/AllTimeSpan objects, data.fromWatch, model::setFilters and model::watchAd. The more sheet builds its rows with MoreItem("") and calls onExport(true), so the rows are blank and export is just a share flag. The route forwards that Boolean straight to model.export.

The screen was written against names that differ from what the other code offers. The components exist as VerticalGrid, ConfirmationDialog, ItemCard and OnResumeEffect. I could rename every call site, but aliasing the imports keeps the body untouched and the change small, so I'll do that. For icons I'll switch to Material's Icons.Filled.FilterList and MoreVert rather than keep a custom set the screen can't reach. The filter model seems to have no copy(), and its time spans are exposed as INSTANCE singletons, probably because it isn't a Kotlin data class. So I'll rebuild FiltersUI through its constructor when the time span changes or a type is toggled. Clearing builds an empty ActivityType list with AllTimeSpan.INSTANCE. The chips compare data.timeSpan against each INSTANCE, which relies on those being singletons. The same loose typing shows up in state.activities, current.activityTypes and TripCardDefaults.supportedActivityTypes. Each gets an unchecked cast to a typed list. That is acceptable only as long as the lists really hold those element types.

For export I'll replace the Boolean with ExportType through ActivitiesContent, ActivitiesScreen and MorePickerSheet. The sheet will render one row per format from a list of GPX, KML and KMZ paired with string resources, plus a Delete row titled from R.string.delete. The existing ordering stays as it is. The callback runs before hide(), and hide() only clears the selection after the slide-out, so onExport still sees the selected item. The model's export probably wants a non-null item, so the route guards with item?.let. A null selection then exports nothing instead of passing null through. Delete still only stages the item for the confirmation dialog.

The route also needs model::onSetFilters. For the ads callback I'll pass ActivitiesRouteShowAds(model) instead of model::watchAd. That class hands ActivitiesRouteFeatureUnlocked(model) positionally, so its argument list has to line up. The filter button's colours switch to filters.hasActiveFilters(). The watch badge reads isFromWatch.

Other code has to match. The design system needs BorderButton(text, onClick, modifier) and SelectableChip(text, selected, onClick, modifier, enabled), with the signatures the chip calls here use, including the trailing true for enabled. The app.theme package needs AppColors.activeFilter, mapped to the highlight colour. The strings export_to_gpx, export_to_kml, export_to_kmz and delete still need a check that they exist in resources.

The test should render the real ActivitiesRoute with the view model in a Robolectric activity. It should wait for layout until "Piste", "Lake" and the formatted date of the Piste trip appear among the shown texts, then assert that. This pins down that the screen composes end to end and lists names and dates. The existing filter assertion then confirms that choosing RUNNING with AllTimeSpan.INSTANCE narrows the list to "Lake". The screen must be closed in the teardown along with the ad viewer, so it doesn't leak between tests.